The member row still styles its card and its action chip with a handful of one-off theme values: its own corner radius, a dedicated border colour and a special contrast colour for chip text. Other screens have the same kind of leftovers, so the same role looks slightly different from screen to screen. The member row should use the app's shared spacing and colour roles, so it matches the rest of the UI and follows theme changes in one place.

In `MemberRowContent` the card background goes through `BatteryIcons.cornerRadius` twice: once as the `cornerRadius` local and once as the `radius` used for both the background shape and the 1-unit border. The border colour comes from `themeColors(composer).border`, and the chip at the bottom colours its text with `primaryContrast`. The other text in the row already uses the shared `secondary` role, so this card is a mix of shared and one-off tokens. Timeline, calendar and account screens have the same kind of mix (`controlBackground`, `onAccent`, `outline`, `unit`, `textPrimary` and so on). So the fix is to move every caller onto one vocabulary, not to patch this file alone.

For this row I switch both radius locals to `BatteryIcons.largeSpacing`, the border to `separator`, and the chip text to `systemBackground`. That is the same mapping the timeline screen uses for its rounded rows, its hairline outlines and its text on the accent colour. I keep the mapping one-to-one instead of adding a local alias or keeping the old names as forwarding fields. Aliases would let the duplicate roles live on, and the point is that a theme change touches one place. I leave `f10` alone, since the comment ties it to both the padding and the icon size.

What needs checking is whether `largeSpacing` has the same numeric value as the old `cornerRadius`. If it does not, the card's corners visibly change shape. I also need to confirm that `separator` and `systemBackground` look right in both light and dark themes, especially `systemBackground` on the accent-coloured chip. Once every caller is moved, I need to search for the remaining uses of the old tokens before removing them. A screenshot test of the member row in both themes should pin down the corner radius, the border colour and the chip text contrast.